In the shop pager screen, the array of icons assigned to shop items by position has a vague name, `ints`, that says nothing about what it holds. Give it a name that says it contains the item icons, so the two places that assign icons to shop items read clearly. Behavior must stay exactly the same.

The activity keeps an `intArrayOf` mipmap resources, starting with `R.mipmap.vucg_shop1`. Its doc comment says it is indexed by item position, one icon per slot for six items, with later items reusing the last. Two spots read it. One is a loop over `itemList.indices` that reassigns `icon` and then calls `notifyDataSetChanged`. The other fills `itemList` from `it.tokens!![0].items`. Both clamp the index with `minOf(i, size - 1)`. The only problem is the name `ints`: a reader has to find the declaration to learn that it means item icons.

I'll rename it to `itemIcons` and update both uses together. The clamping and the values stay as they are, so items past the last icon still get the last one. Because it is a public `val`, other code may reference `ints`, so I still need to search the project for outside references and update them. No new test is needed. Compiling and confirming the shop list still shows the same icons by position covers it.